In the native banner ad setup, the code that starts the streamer animation uses misleading names copied from the interstitial click button, and it has a redundant cast. The logic is correct, but the names mislead readers. The code should read clearly and keep its current behaviour.

In NativeBannerAd, the streamer block looks up "mar_banner_streamer" by identifier. It stores that ID in a variable called mar_inters_click_cd and stores the drawable in mar_inters_click_btnAnimation. Both names point at an interstitial click button that has nothing to do with this view. The explicit (ImageView) cast on context.findViewById is also unneeded, since the generic return type infers it. I'll rename the ID to mar_banner_streamer_id and the animation to streamerAnimation, and drop the cast. The rest stays the same: the Activity-wide lookup, the null check, and the cast of the background to AnimationDrawable.

The same copied animation name appears in NativeTmpIntersId and NativeBigAd, and redundant casts appear in NativeBigAd, SplashAdActivity and BannerAd, so I'm applying the same cleanup there too. That way the same pattern reads the same way everywhere. This is a rename plus a cast removal, so no behaviour changes. The existing caveat still holds: a non-AnimationDrawable background would still throw. A test would only need to confirm the animation still starts when the view is present.